The standby creation wizard has pages for making a new physical or logical standby from a clone of the primary: choosing a destination Oracle home, the standby's unique name and SID, file storage, recovery area and backup. These pages have nothing behind them today. The wizard's backing object is not a clone bean and holds none of these settings, so the pages cannot read, default or check their values. The backing object should carry these settings with sensible defaults and check each page's input. Creating a new standby should still be refused, but as soon as the wizard starts rather than partway through.

Today CreateBean is a standalone class. It records the page info, the Data Guard bundle, the primary's session, target info and the create type. For an existing database it hands out an AddExistingBean10g through getAddBean. That method is the only place a new standby is turned away: if m_createType is not CREATE_EXISTING, it throws VxxStandbyException with CREATE_NEW_STANDBY_UNAVAILABLE. The clone-based pages expect the source and destination hosts, a destination SID, job and backup-set locations, and a locale from the bean. None of that exists here, because DBCloneBean is not its parent.

I'll make CreateBean extend DBCloneBean, which now holds the source and destination host, sign-on and home, the SID with its first-given value, the job and the backup set. I'm choosing that over copying those fields so the shared clone pages work with either bean. The standby-only state stays in CreateBean: storage type FILE_SYSTEM, RAW, OMF or ASM, the disk group, the file locations, the recovery area's use, size and auto-delete, and the new-versus-existing backup. The constructor will go through setPageInfo instead of assigning m_pageInfo. setPageInfo will also set the bean's locale from the servlet request when both are non-null. readTargetInfo will fill info.OS with the same value as Platform. getRepConnection becomes public, probably because DGCloneDataSource needs it when listing homes.

I'm moving the refusal into the constructor so an unusable bean is never built. getAddBean then no longer throws. That is a checked-exception change. Any caller whose try block existed only to catch VxxStandbyException from getAddBean would stop compiling, so I still need to go through its callers. The new getClonePurpose and getStbyArchDest simply delegate to the add bean.

For defaults, setDefaultBeanProperties first refuses a missing destination home with ADD_DRWIZ_DEST_OH_ERR_MSG. It matters that this check comes first, because getOFABase dereferences the home. The SID defaults to the unique name, or to the primary SID plus "_sb". getOFABase picks the separator from a backslash in the home. It cuts at "product" when that segment appears after position 0, and otherwise falls back to the parent directory through StandbyUtil.findLastSeparator. The data, recovery and backup directories use the primary's platform separator, chosen with StandbyUtil.isArchNT. The net-config and admin defaults, though, always use "/". That is worth a second look for Windows homes. With "source", the destination's sign-on is only filled from the source when no destination user is set yet. selectDestHome marks a reselection when a different row is picked after an earlier one.

validate works by page. From page 3 it checks the destination host and home, and that the host has credentials. From page 4 it checks the unique name against a leading letter plus up to 29 of letters, digits, _, $ and #, and the SID against the same pattern with up to 11. From page 5 it requires a file location when the storage is a file system. It also checks that a recovery area size, when the area is used, is a positive whole number without a leading zero.

Tests should pin down a few things. A physical or logical create type fails in the constructor with the unavailable message, while an existing one still returns an add bean. getOFABase should give /u01/app/oracle for an OFA home and fall back to the parent for other homes. validate should accept a 30-character unique name and reject a 31-character one or one starting with a digit. It should reject a 13-character SID and a size of "0" or "abc". The SID default should be the primary's SID with "_sb".